The channel/group editor has no way to change its status text: the state has a statusText field, but the screen cannot update it as the user types. Editing it should behave like the description field. Setting it changes only the status text and leaves any error already on screen. The view model also builds its state and search job on in-house flow and launcher helpers rather than standard kotlinx coroutines. It should expose its state as a standard read-only StateFlow and launch work in its own scope, so it matches the rest of the app and is easier to maintain and test.

Today the view model keeps its state in a MutableStateFlow made by StateFlowsKt.mutableStateFlow from the jj package. It exposes that state as a ReadOnlyFlow wrapper. The search job comes from CoroutineLauncher.launch, which takes viewModelScope, two nulls, a ConversationLoadCoroutine built with the view model, forChannels and query, and a trailing 3 whose meaning is unclear. Because of these helpers, the class does not work with standard flow operators. There is also no entry point for statusText, so the screen has nothing to call when the user edits it.

I am moving to kotlinx.coroutines. State becomes a plain MutableStateFlow, and uiState becomes state.asStateFlow(), so observers get a standard StateFlow. For the status text I am adding a setter that does state.update { it.copy(statusText = ...) }. The other transitions are hand-written retry loops that break once the compare succeeds. I could copy that pattern, but update already retries and is much shorter for a single-field change. It deliberately leaves error untouched, as the description setter does, so typing does not hide a message the user has not dealt with. An empty string is a valid value and should just be stored.

Several other things have to move with this. The search branch becomes viewModelScope.launch calling ConversationLoadCoroutine().saveChannel(this@ChatViewModel, query, forChannels). That helper's no-argument constructor and signature still need a check. It probably also needs to write state directly, which is why I am dropping private from state. The repository import becomes GroupRepository aliased to ChatRepository, so the constructor type and the calls made through it need a look. On a successful create, the result payload is read from result.data rather than result.value, so ApiResult's success type needs confirming.

Tests should cover several things. Setting the status text changes only statusText, and an existing error survives it. uiState emits the new value. A successful create sets createdId from the result and clears isMainLoading. Starting a search assigns searchJob, and it runs in viewModelScope.